AppStartTest repeats, inline, the same sleep-and-idle loop that AppHomeTest already has for letting background-loaded lists settle. I want one shared way to wait for the home grid, so the two tests cannot drift apart when the wait needs tuning.

Right now AppStartTest, after building IndexActivity for the second start, waits with a loop of ten rounds. Each round sleeps 20 ms and then idles the main looper for 100 ms. That is needed because the home grid loads on a background thread. AppHomeTest has a private static idle() with the same loop, sleep and idle values. So the wait logic lives in two places and could drift apart if someone changes one copy.

Both tests share a package, so AppStartTest can reach AppHomeTest's members by class name. I'll drop idle() from private to package-private and call AppHomeTest.idle() from AppStartTest. I'd rather not move it into a new helper class for one method. The calling test method must already handle InterruptedException, because the inline Thread.sleep was there before. The assertions that follow stay the same: the plan is subscribed, and the grid's adapter is not an AdListener2.